Messages held in the incoming queue (for example while the chat history is being fetched) can come out in the wrong order. An older message arriving after a newer one is put at the end instead of first, and a message whose timestamp falls between existing ones lands one slot too early. Both single messages and batches should end up in timestamp order, so the conversation reads correctly.

When a message is not newer than the last queued entry, the single-message path in IncomingQueue inserts it at the index returned by indexOfLast for entries with timestamp <= its own. That index belongs to the entry that should come before the new message, so inserting there puts the new message in front of it: with [1, 3, 5] and 4 it lands at index 1, before 3. When no entry is that old, indexOfLast gives -1 and the code falls back to queue.size, which puts the oldest message at the very end. The batch path in addAll has the same off-by-one. Its fallback to index 0 for the no-match case is already right.

The fix is to insert just after that entry by adding one to the indexOfLast result. This also covers the no-match case in both paths, because -1 becomes 0, so the takeIf fallbacks can go. Because the match uses <=, a message with the same timestamp as a queued one goes after it and keeps arrival order. A batch is still placed as a single block, positioned by its first item's timestamp. The comments need rewording to describe the new rule. A test should queue a late message, then an early one, then a batch with in-between timestamps, and check the final order is early, both middle messages, then late.